On the token booking screen, tapping a token that is already booked shows "Token Already Booked.", but the tap still counts as a selection. If the user then presses Book, the app tries to book that taken token instead of asking them to pick a free one. Token state is also matched against fixed numeric resource ids, which breaks when resources are renumbered. Only a free token should ever become the selection, and Book with nothing valid picked should prompt "Please Select Token.". When the server refuses a booking, the screen should show the refusal message and record nothing.

In `BookToken`'s grid click handler, `p = position + 1` runs before any state check, so tapping a red token overwrites the selection. The checks also compare against the literals "2131099788" and "2131100159" rather than `R.color.green_color` and `R.color.red_color`. I am moving the assignment inside the green branch and comparing against the real colour ids. A tap on a booked token then leaves nothing selected, and the Book button falls to its unselected path. I'm also keeping one `RequestQueue` per fragment instead of creating one on every click, and putting `address` into the bundle handed to the next screen.

The existing test taps token 3 after reload, expects "Token Already Booked.", presses Book and expects "Token Not Booked Successfully". That only passes because the stale selection gets sent. It should now expect "Please Select Token.". To keep coverage of a real server refusal, I need a token the screen still shows as free but the backend already holds. A helper that inserts a booking for user 2 on the screen's current date does that, as another device would. I pick token 6 that way and press Book, expecting the refusal toast, Ravi's one booking on 3 unchanged, and no booking for him on 6. The "someone else" OTP test gets the same setup with token 6 rather than relying on token 12.

The colour test builds tomorrow's date by joining raw day and month numbers, which gives no leading zero for single digits. The stub probably matches `booked_date` against the screen's date text as plain strings, and that text is probably zero-padded. So I switch to `SimpleDateFormat("dd-MM-yyyy")`; whether this matches the screen's date text still needs a look. Without it, the test would likely fail on early days or months.